The privacy-policy dialog listener and several other callers still import utility classes by names (LogUtil, SPUtil, UrlUtil) that no longer match the consolidated utils package, so these files don't build against it. Point them at the current utilities without changing any behaviour.

PrivacyPolicyDialogListener imports LogUtil, SPUtil and UrlUtil from the utils package. In onOkClick, when enabledRef.element is set, it stores the accepted policy version under "PP_VERSION" via SPUtil.put and then dismisses the dialog. The utilities now live under other names: logging in LogUtils, preferences in PreferenceUtils2, URL helpers in AppUtils. The preference writer is called putPreference rather than put, with the same argument order of value first, then key. Renaming every reference in the file's body would be noisier. Import aliases keep the local names, so the only body edit is put becoming putPreference.

The same aliasing goes into KeyTestCallback, FutureWeatherCallback, MainActivity and the switch handler class t_2, with their put calls changed to match. MainActivity also switches to getString2. Other files still need the same sweep. It's worth confirming that putPreference stores under the same keys, so "PP_VERSION" stays readable and the dialog doesn't reappear after acceptance. A test should pin that down.